Callers who set up our combined charts use different names for the same chart settings, and those names do not exist on the configurator. Code that writes combinedData, showXGridLines, xAxisFont, animationDuration and similar names does not compile. There is also no way to set the text size of the left Y axis labels; the axis always keeps its own default. I want those alternative names to work as equivalents of the existing settings, and I want an optional left-axis label size that leaves the default alone unless a caller sets it.

The configurator already holds the state: chartData, the three grid-line flags, the x, left and value typefaces, axisRangeFactor, animateDuration and animateEasing. When it sets up the left axis it applies leftAxisGridLines and, if it is not null, leftLabelTypeface. Nothing in it touches the axis text size. Callers reach for other names, such as combinedData, showYGridLines, leftAxisFont, valueFont, leftAxisFactor and animationEasing, and today none of those names exist.

I'll add each of those names as a property with a custom getter and setter that reads and writes the existing backing field. I won't rename the fields or store the values twice, because that would break current callers and let two copies drift apart. Both xAxisTypeface and xAxisFont map to xLabelTypeface. valueFont maps to xValueTypeface, and I'll keep its meaning exactly as the existing field has it. For the new yAxisTextSize I'll use Float.NaN to mean unset, the same way leftAxisMin already uses NaN as a sentinel. The left-axis setup will call the axis text-size setter only when the value is not NaN. The unclear one-letter axis methods stay as they are. I still need to check that the call I use there really is the text-size setter.

ChartDataBuilder needs the same treatment with showValues for drawValues, and ChartValueFormatter needs isVisible for enabled. Tests should cover three things. Writing through each alternative name must be visible through the original property, and the reverse as well. A NaN yAxisTextSize must leave the left axis text size unchanged. A real value must reach the left axis.